The spannable-text helper for headers writes straight into a TextView it is handed, so callers cannot tell whether the highlight colour was actually applied, and the helper cannot be reused outside a view. Headers such as the program header type 2 secondary title should get back both the styled text and whether the English part was coloured, and then decide how to show it.

Today `setSpannableText` takes a `TextView` and assigns `context.applySpan(...)` to its `text`. It picks the Arabic title when `isRtl()` is true and the English one otherwise, and always spans on `titleEnglish`. In RTL the Arabic text may not contain the English span text, so nothing gets coloured and the caller never learns this. There is already a callback overload of `applySpan`, but it hands back `(String, SpannableString)`. That only echoes the input text and carries no information about the outcome. Rather than add a second helper, I'll reshape that overload to report `(Boolean, Spannable)` and have `setSpannableText` drop the view and forward an `onSpanned` callback to it.

The flag has to be computed carefully. `text.contains("")` is always true, so I require `spanText.isNotEmpty()` as well as containment. Callers change too. The program header type 2 model now passes the context plus a callback that sets the spanned text on `secondaryTitle`. Any other callers of either function probably need the same update and still need a look. The test should check that the secondary title arrives as a `Spanned` reading "Tour / Tour" and carrying exactly one `ForegroundColorSpan`.